BackgroundFilterFragment no longer compiles against the renamed filter and sticker-editor classes. Filter items are now a standalone type. StickerEditFragment exposes its callbacks and current editor fragment under new names. The background filter panel and its intensity sub-screen need to build and work again.

BackgroundFilterFragment installs an OnFilterSelectedListener on its adapter. Its onFilterItemSelected still takes the nested FilterPack.Item, but the listener interface now declares the method with a standalone FilterItem. The override therefore no longer matches. In the name-selected branch, the fragment builds a FilterIntensityFragment and wires it through StickerEditFragment's listener and editorFragment fields. Those fields have been renamed to callbacks and mEditorFragment, which ToolClickListener already uses for callbacks.

The fix is to retype the parameter to FilterItem and point the wiring at callbacks and mEditorFragment. Behaviour stays the same: the item callback is still empty, and the intensity fragment still gets the filter name and is shown through showSubFragment inside the existing try/catch. I'm not adding an adapter or shim, because nothing should keep the old names alive. Other implementers of OnFilterSelectedListener and other users of the renamed fields probably need the same treatment. A test should check that picking a filter name opens the intensity fragment and stores it as mEditorFragment.